The web-view screens have callback methods whose parameters are named arg0, arg1, arg2 and so on. The onClick handler names its View parameter "event". These names say nothing about what each value is, so anyone reading or changing these handlers has to look up the listener interface to know which string is the URL and which is the title, description or MIME type. The parameters should carry their conventional meaningful names, matching the Android WebView and View callbacks. The behaviour must not change, and the same clean-up should apply to the sibling web-view activity.

Right now the anonymous BrowserCoreListener in BaseAbsActivity overrides onReceivedTitle, onProgressChanged, onPageStarted, onPageFinished, onLoadResource, shouldOverrideUrlLoading, onDownloadStart and onReceivedError. Most of their parameters are placeholders such as arg0 through arg5. onPageFinished already calls its WebView "view" but leaves the URL as arg1. onReceivedTitle and onProgressChanged already use "title" and "progress" for their second argument. The onClick override takes a View named "event" and switches on event.getId(), which wrongly suggests a MotionEvent-like object. None of this is a bug, but it makes the handlers harder to read. A future edit could easily use the wrong positional argument, for example treating the user agent as the URL in onDownloadStart.

I'll rename only the parameters and leave every method body as it is. I'll follow the standard Android naming: view, url and favicon for page start; url, userAgent, contentDisposition, mimetype and contentLength for downloads; view, errorCode, description and failingUrl for errors. The View in onClick becomes v, and its one use in the switch gets updated to match. Inside the listener, BaseAbsActivity.this.title is already qualified, so the onReceivedTitle parameter "title" shadowing the field does no harm. I'll keep "progress" here rather than switching to newProgress, because that name is already clear.

Java does not tie parameter names to the interface, so this has no effect on overriding or on callers. The only risk is a body that still refers to an old name. The onPageStarted body uses none of its parameters in the lines I'm touching, but I still need to check the parts of onPageStarted and onPageFinished that I'm not editing for any lingering arg references. CommonHtmlActivity has the same listener and onClick pattern, so I'll rename there too for consistency, including onError's Throwable becoming t. No test can observe this change beyond the project compiling. A quick manual check that page loads, titles and the back button still behave as before is enough.